Custom mobs that are not hostile monsters in the API sense, such as slimes, are not treated like other custom mobs when they die. A slime configured in mobs.yml and spawned in a mob region gets its custom name and level. When a player kills it, though, it drops none of its configured loot and the killer gets no experience message. Any custom mob defined in the config should behave the same on death, whatever its entity type. Configured loot should drop and experience should be awarded. Otherwise server owners cannot usefully configure slime-type mobs.

The death handling in EntityDeathListener.onMonsterDeath first zeroes the dropped vanilla exp. It then only enters the custom-mob branch when the entity is an instance of Monster, and it casts to Monster for the MobDataUtils lookups. In Bukkit a Slime is not a Monster, so a custom slime falls straight through. Its vanilla exp is suppressed, but it gets no configured loot and no exp is credited. That is the gap the issue describes.

The narrowest fix is to widen the guard to Monster or Slime and hold the entity as a LivingEntity rather than a Monster. MobDataUtils.isCustom, getMobName and getMobLevel need to accept a LivingEntity. I still need to check their signatures and adjust them if they take Monster. I could drop the type check entirely and rely on isCustom alone. But keeping an explicit type list avoids processing animals or players through the custom-mob path, so I'll add Slime specifically. The spawn-side code that names and levels mobs probably already handles slimes, since the name is applied. That should still be confirmed.

For the test in WorldTest, I need a region layout where a slime spawns as a custom mob. I'll replace the single zombieRegion helper with an explicit mobRegions.yml. It has a large Llanura region with Zombi at priority 1 and a small Pantano region inside it, from 10 to 20 on x and z, with Limo at priority 2. That way the existing zombie tests keep working and a spawn at 15,64,15 picks the higher-priority slime region. Limo gets health 1, exp 10, and a guaranteed BONE drop.

The test spawns a slime naturally at 15,64,15 and checks that its custom name is "[1]Limo (1.0/1.0)". It then kills it with one point of attack damage from alex. It asserts that the ground holds exactly "BONE x1 " and that alex is told "Has recibido 10.0 de experiencia de Limo". That pins down loot, exp, and the region priority choice.